The comments on the result list's default comparison are wordier than they need to be, and one says entries sort "earlier", which reads oddly in a sort. Tighten both so the ordering rules read clearly, with no change in behaviour.

In compareDefault, n is first set from trainerLevel when the two levels differ. Then, if both entries are in state 2 or 3 and their screenshotId values differ, n is set again from screenshotId. That means the screenshot check overrides the trainer-level result. The header comment already says the later checks override the earlier ones. I only trim "entries by trainer level" to "by trainer level". In the inline comment, "sorts earlier" becomes "sorts first", which matches the smaller-id-gives-minus-one branch more plainly.

This is wording only, so I don't touch the conditions or the state bounds (greater than 1 and less than 4). The queued-state check the header mentions stays as it is. Nearby comments in other classes get similar light rewording, but nothing depends on these edits. No test is needed beyond confirming that the build compiles and that sort order is unchanged.